The fragment that lists technician requests still calls the deprecated toUpperCase to show the request type in capitals, so the build gives deprecation warnings. Move it to the current Kotlin case-conversion API while keeping the displayed label exactly as it is now.

In ListPermintaanTeknisiFragment, tvJenisPermintaan gets jenisPermintaan upper-cased with Locale.getDefault() in two places. One is where the EXTRA_JENIS_PERMINTAAN argument is read, and it only runs when view is non-null. The other is after the sorted lists are copied into the adapter. Both use String.toUpperCase(Locale), which Kotlin has deprecated. The replacement is uppercase(Locale), and it behaves the same for a given locale. I keep Locale.getDefault() rather than switching to the no-argument uppercase(), because that one uses the invariant locale. That would change output for locales with special case rules, such as Turkish dotted and dotless i.

The same cleanup runs across other screens: PantauPermintaanMainActivity, several adapters using lowercase, and CariKelurahanActivity. This fragment needs only the two call sites. There is no logic change, so the main check is that the label still shows the request type upper-cased with the device's default locale in both paths.